The ads section of the remote config parser no longer matches the `RemoteConfig.Ads` contract. Property names differ, and cover, article-middle and article-bottom ads can now legitimately be absent. The parser needs to build a correct `Ads` again so every ads setting reaches the intended property.

`Parser.ads()` builds `Ads` with named arguments `enabled`, `articleBottom`, `topReloadScreenRulePercent`, `bottomReloadScreenRulePercent` and `maximumAuctionTimeout`. The interface calls these `adScalingEnabled`, `articleBottomAd`, `lazyLoadingScreenHeightsBeforeLoadingArticles`, `lazyLoadingScreenHeightsBeforeLoadingFeeds` and `requestTimeout`. The `Ads` implementation is probably being aligned with those names, so the call site has to follow. The interface now makes `coverAd`, `articleMiddleAd` and `articleBottomAd` nullable, so passing a possibly-null bottom ad and a null middle ad fits the contract. I could rename local variables or add adapter properties instead, but matching the interface names directly keeps one vocabulary.

The bare `null` stays positional. That only compiles if it sits exactly in its parameter's slot, probably `articleMiddleAd`, so I need to check the constructor order. I also map the top reload rule to articles and the bottom rule to feeds, and that pairing needs confirming. A test should parse a sample config and assert each value lands in the right property, especially the two lazy-loading doubles and the timeout. It should also check that missing cover or bottom ads come through as null rather than failing.